The timeline model uses an unclear name for the object that ties one clip to its place on the timeline. It is called `Timeline.Period2`, and it sits next to an older `Timeline.Period`. The name says nothing about what the object holds, which is the clip plus its index and start time. It also invites confusion with the old type. The thumbnail pipeline and the decoder and session code all pass this object around, so the confusing name shows up in many places. The object should be called `Timeline.ClipEntry` everywhere it is used, with no change in behaviour.

In the thumbnail class, the video and audio worker paths take a `Timeline.Period2` argument. This covers `seekVideo` and `seekAudio`, the `post…UpdatePeriod` and `update…Period` pairs, `post…CreateDecoder` and `create…DecoderAndRun`, `post…Seek` and `execute…Seek`, and `fetchVideoPeriod` and `fetchAudioPeriod`. The fetch functions return a `Future<Timeline.Period2?>` that reads the period stored in the thread-local context. From these signatures, the code only touches a few members of the object: `period.index` to pick an extractor from `videoExtractors` or `audioExtractors`, and the decoder's `setPeriod`. Other code also reads the clip and the start time. So the object is really an entry that places a clip on the timeline, and the name `Period2` hides that.

The need is readability and ending the clash with the older `Timeline.Period`. Some extension helpers, such as `sameSourceAs`, `sameAs` and `describe`, are still declared on `Timeline.Period` even though callers work with the newer object. I am renaming the type to `Timeline.ClipEntry` and moving those helpers onto it as well, so there is one name for the concept. One option the code suggests is a typealias from `ClipEntry` to `Period2`. That would leave two names alive, and any new code could pick either one. I would rather do a plain rename and have the compiler point out every use.

In this file the change is type-only: parameter types, the four `Future` and `FutureTask` generic arguments, and nothing in the logic. The thread-local contexts have a `period` field, and the decoders have `setPeriod` and `replaceClip`. Both have to accept the new type, which means `MovieEditorDecoder.setPeriod`, `VideoDecoderImpl.replaceClip`, `ClipSession`, `ClipSessionFactory` and `AudioPeriodProcessor.applyPeriodFade` all change with it. The field and method names like `period` and `setPeriod` can stay for now. Renaming them as well would grow the change without making things clearer at the type level.

I need to check for edge cases that a rename could quietly change. The helpers moved from `Timeline.Period` to `ClipEntry` must still compare `clip` the same way. `describe()` on a nullable receiver must still return null for null and keep the "Period(idx=…)" text. That string is probably what log output depends on, so I am leaving it alone. Java callers reach the members through getters like `getClip()` and `getStartTime()`, so the Kotlin property names on the renamed type must not change.

Other files use the type too, including the timeline itself, the previewer and probably some tests, and they need the same update. I also have to confirm that nothing still needs the old `Timeline.Period` helpers. If something does, I should move that caller over rather than keep both versions. Kdoc references such as `[Timeline.Period2]` need updating as well, or the docs will link to a name that no longer exists.

For testing, the build itself is the main guard, since any leftover `Period2` fails to compile. The existing thumbnail seek tests and decoder tests should pass unchanged. It is worth pinning down that `sameSourceAs` and `sameAs` give the same results for entries that share a source and for strictly identical clips. It is also worth checking that `describe()` still prints the same index text, and that a seek across a period boundary still updates the decoder's period through `setPeriod`.